Code that calls AndroidX's ContextCompat does so under several other names: a `ColorCompat` alias imported from more than one package, and an unclear `e_2` class. This makes the code hard to read and follow. Every call site should use `androidx.core.content.ContextCompat` directly, so the helper is recognisable everywhere.

In DispatchRunnable, the kind that shows the soft keyboard casts the target to a View and calls `ColorCompat.getSystemService(view.context, InputMethodManager::class.java)!!.showSoftInput(view, 1)`. `ColorCompat` is imported from `app.compat`, and the `AppUtils` file defines a typealias `ColorCompat = androidx.core.content.ContextCompat` whose comment says it is the name the card presenters use. Other files import the same name from `app.util`, and FocusScaleListener calls an unclear `C.e_2` for `getColor`. Calling `getSystemService` through something named ColorCompat misleads readers.

I will import `androidx.core.content.ContextCompat` here and call it directly. I will also delete the typealias and move every user onto ContextCompat: the poster and channel card presenters, LoadingFragment, DeferredAction and FocusScaleListener. Keeping the alias and only fixing this file would leave several names for one thing. Behaviour should not change. The `!!` still throws if the service is unavailable, and the flag stays 1, SHOW_IMPLICIT. A successful build that resolves every call to ContextCompat is the main check. A test could confirm that the keyboard request still reaches InputMethodManager.